Calling getRoot on GameTaldeTiaFragmentBinding, and on several other view-binding classes, logs a severe error and throws a RuntimeException. So any code that holds the binding only as a ViewBinding cannot reach the root view. getRoot should simply return the root view.

Right now getRoot in GameTaldeTiaFragmentBinding logs a SEVERE "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException. Only the typed getRootLayout hands back rootView. That breaks the ViewBinding contract. Anything that works through the interface, such as generic fragment or adapter helpers that call getRoot, crashes at runtime. The binding already stores rootView, so getRoot can return that field, just as getRootLayout does. I'm keeping getRootLayout because callers probably rely on its ConstraintLayout type. I'm also rewording its Javadoc, which currently says getRoot throws, and dropping the "always throws" comment on getRoot.

The same throwing stub sits in many sibling bindings: TeamShotZonesFragmentBinding, GameReportActivityBinding, TeamsFragmentBinding, ChangeTimeDialogFragmentBinding, and others. They get the same fix together, along with their comments. Some of those comments name getRootView or a layout field as the workaround rather than getRootLayout. The Logger import may end up unused in this file, and that still needs a look. A test should bind a layout and assert that getRoot returns the same instance as getRootLayout, with no exception.